When a send to the relay fails, the socket is aborted, but the session does not end. The client keeps reporting itself as connected to a dead relay. Instead, a failed send should end the session as a lost connection, so the user sees a failure and the client can recover.

Today a failed send calls closeSocket, which nulls socket and calls ws.abort(). Abort calls no listener, so neither onClose nor onError fires. The session thread stays parked in closed.get(), and that future is a local created inside session. The status therefore never leaves connected. My fix is to keep that future in a field, closed, and have closeSocket complete it after the abort. Session then falls through its finally block, which stops the pinger. It may be simpler to fail the future with an exception so runLoop reports FAILED. But runLoop probably already turns a normal close into "Lost connection to the relay". I still need to check that a plain completion gives FAILED with that message.

For the test, a lone surrogate sent as a join code cannot be encoded as UTF-8. That makes the send fail for real. The test should wait for FAILED and check the status message. I order it just before the refused-login test, since the session ends.